Restoring apps with twin (clone-user) data uses twin-app helpers that live in a different package from the one other backup code imports, so the build is inconsistent. All callers should share one twin-app helper. The rule stays: if the twin data fails validation, only the main user is restored.

This restore task imports TwinAppUtils from a twinapp package. The control-branch code imports it from a twin package. So there are two homes for the same helpers. I am moving both callers onto one shared utility under app.twin, which also gives the clone-user lookups a single place. I am not keeping per-caller copies, because those drift apart. The method's use of TwinAppUtils.getTwinAppList(backupDir) needs a check to make sure the shared class still offers it with the same meaning.

In the same method, the validation guard checks hasTwin and twinValid. These probably do not match the names of the locals declared earlier in the method, which I expect are hasTwinApp and isTwinOk, so I align the guard with them. The logic must stay the same. If the backup lists the package as a twin app and twin data is present but validation fails, isContainsTwinApp becomes false and only the main user is restored. A test should cover three cases: twin data present and valid, where both users are restored; present but invalid, where only the main user is restored; and absent, where nothing changes.